Clearing or resetting the log currently leaves the old entries in place when the log file name has no date in it, because the same file is reopened in append mode. Resetting should actually empty that file. Separately, generating log timestamps from several threads at once needs to be reliable.

The method around line 77 flushes the writer and then calls changeFile(). The existing comment says that without useDateInFilename this just reopens the same file in append mode, so nothing is discarded. With useDateInFilename the file name changes, so calling changeFile() is still right there. I'll keep that branch and handle only the non-dated case myself. There I close the current writer, set lastFilename to filename so later rollover checks stay consistent, and open a new BufferedWriter over a FileWriter with append set to false, which truncates the file. I'd rather not add a truncate flag to changeFile(), because it likely has other callers that still need append behaviour. Afterwards the comment has to describe truncation instead of append. A test should write entries, trigger the reset without dated names, and check that the file is empty but still accepts new entries.

getDateTime() formats with the shared static spmlogdatetime. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent logging threads can produce garbled timestamps. Locking on the formatter itself is the smallest fix that keeps the one shared instance. Other places that use spmlogdatetime directly still need a look to see whether they also need the lock.